The app tests each carry their own private copies of the same helpers: login, reading a view's text, reading private fields by reflection, and looking up a courier on the test backend. The copies have already drifted apart. The tests should share one set of these helpers from the common test base, so behaviour stays consistent and new tests don't copy them again.

In AccountTest, forgetCode reads the private "result" of a ForgetPassword through a local field(Object, String). That helper wraps ReflectiveOperationException in an AssertionError. MeTest has its own field that declares throws Exception instead. FeedbackTest has serverField, and MainTest walks Backend's "s" and "couriers" fields by hand. The login helpers differ as well: MeTest ticks the remember-password checkbox and MainTest doesn't. I'll put one field in AppTest, using the AssertionError-wrapping form so callers need no throws clause. Then I'll delete AccountTest's copy and its java.lang.reflect.Field import.

The same pass moves text, login and courier into AppTest and drops the duplicates and the imports they leave unused. The shared login ticks remember-password, and it also waits until DataAddress holds an address. MainTest probably needs a check that it still passes with both. AppTest itself must import Field, and List for courier. Any other test with its own field would hide or clash with the shared one, so those still need a look. The existing tests, forgetCode's wait on scode included, should pass unchanged.